Every test class that needs the stub survey server starts and stops it with its own hand-written setup and teardown code, or a try/finally block. This code is repeated across classes and easy to get wrong. Tests should get a server that is started before each test and reliably stopped after it. Test authors should not have to manage that lifecycle themselves.

At present StubServer launches the stub process on a free loopback port in its constructor, sets the fortedata.server property, and exposes stop(). AccountTest creates it inside its @Before method after Screens.newProcess() and stops it in an @After. The other test classes repeat the same pattern, and Launcher wraps its single test in try/finally. Rather than adding a shared base class, I plan to make StubServer a JUnit ExternalResource. Its startup moves into before(), and after() calls stop(). Each test can then declare it as a public final @Rule field. Because they are now set in before(), out and process can no longer be final.

In AccountTest, @Before still calls Screens.newProcess(). The rule's before() runs ahead of @Before, so the server is up before newProcess. That ordering change probably doesn't matter, but it needs checking for classes that log in within @Before. The After import goes away and Rule comes in. A test should confirm the server is reachable inside test bodies and is stopped between tests.